Other code reads fields from ListHeaderBinding under names it does not have: container, group, textView, view and contentView. Those reads fail to compile. The binding should expose those names, pointing at the same views and content it already holds, so callers work without being rewritten.

ListHeaderBinding stores rootGroup, primaryView, secondaryView and content. It has two constructors, and each assigns these fields in a different order. Callers elsewhere expect the conventional names instead. I'll add final fields that alias what is already stored. container and group both point to rootGroup, textView to primaryView, view to secondaryView, and contentView to content. The other binding classes get the same kind of aliases, so doing it this way keeps them consistent. Renaming the existing fields would break whatever already uses primaryView and the rest.

Every field is final, so both constructors must assign all five aliases. I assign them from this.x after the base fields are set, which guarantees the source fields already hold their values. The aliases are plain references, not copies, so they need no separate upkeep. A test should build the binding through each constructor. It should then check that container and group are the same instance as rootGroup, and that the other three aliases match their source fields by identity.